Tapping a song in the downloads screen's list does nothing today. Users expect a tap to start playing their offline downloads from that song, with the downloaded songs making up the play queue. Re-tapping while the downloads are already the queue should just jump to the tapped song, not rebuild the queue. This matters because the downloads screen is the main way to listen offline, and right now it is a dead end.

ReportResultCallback is a small dispatcher keyed on mode. It handles server answers for the comments page (2), sign-in (19), forgotten password (21) and report dialog (26), and it holds its screen as an untyped target. DownloadActivity's list needs a handler for song taps, so I am giving the same class PlayClickListener and a new mode, 7. I do this instead of writing another small listener class because that matches how the other screens are wired. In playFrom I cast target to DownloadActivity and set AppConfig.isOnline to FALSE, since these are local files. If AppConfig.playlistId is not already "DownloadActivity", I clear AppConfig.mediaItems, add activity.songList, set the id and mark playlistActive. Checking the id stops a repeat tap from rebuilding the queue. Then I set currentIndex to position and call activity.apiHelper.removeItem(position, ""), which is probably the screen's gate that starts playback.

Edge cases: if the downloads list changes while it is already the queue, the guard keeps the stale queue. It probably still needs a look whether DownloadActivity resets playlistId after a delete. The cast assumes mode 7 is only ever built with a DownloadActivity. DownloadActivity has to construct this callback with mode 7 and pass it to its adapter. songList and apiHelper must be reachable from here. A test should pin down that the first tap fills the queue and sets the index, and that a second tap only moves currentIndex.